The user database helper still calls the old names for the signed-in user id and the application context. The rest of the IM module now uses the renamed accessors, so this file falls out of step and probably stops building. Bring it in line with the current names.

UserDatabase reads the current user through ImCore.getUid() in getInstance, and throws a JMessageException when the id is 0. When it rebuilds the instance, it takes the context from ImGlobals.appContext. The surrounding code now asks for the user with ImCore.getMyUid(), and CommonUtils and JMessageClient do the same. CommonUtils also reads the context from UnreadCounter.appContext. So this file has to follow or it will not compile against the new classes. I swap the import and the two references and leave the logic alone: the zero-uid check, the close, recreate and refCount reset sequence stay exactly as they are. Adding a forwarding shim in ImCore would hide the mismatch rather than fix it.

Logout sets the uid to 0 and then calls UserDatabase.release(). A test should therefore pin down that getInstance still throws when getMyUid() returns 0. It should also check that a rebuilt instance opens with the context held in UnreadCounter.appContext. Other callers of the old names probably still need a look.